The SOAP parsing and building code uses generic names like "temp" and "tempList" for the DTO element's children and for the wrapper element made from a parsed document. This hides what each variable is. Please rename them descriptively without changing behaviour, so the code is easier to read and review.

In ProObjectSoapProtocol, when a node's name matches the DTO tag, the code walks node.getChildNodes() and hands the first child that is a SOAPElement to this.body.fromSoap. It then breaks, so later siblings are ignored. The variables are called tempList and temp, which says nothing about their role. I'll rename them to dtoChildren and dtoChild. The loop, the instanceof check and the break stay as they are, so the first-element-only behaviour described in the comment holds. In ProObjectSoapBody, the element returned by addDocument is also called temp, yet the comment there calls it a wrapper. Naming it wrapper makes the code match the comment.

I'm only renaming, not refactoring into a helper or changing which children are picked. That keeps the change easy to review. Existing tests should pass unchanged. A useful test pins that a DTO with several element children, possibly mixed with whitespace text nodes, reaches fromSoap with only its first element.